Confirmation requests (posting a confirmation and fetching confirmation requirements by tid and pid) go out without the API key and secret that the service expects. They should carry the same credentials as transaction and refund calls, so that confirmations are accepted.

Right now ConfirmationClient calls client.execute with only the request built by GetHttpPost("Confirmation", entity) or GetHttpGet("Confirmation/?tid=…&pid=…"). Nothing ties the request to the caller's APIKey and APIKeySecret. The auth interceptor being introduced reads those two values as attributes from the HttpContext and writes a Basic Authorization header. With no context passed, it has nothing to read. Setting the header inside each request builder would spread the credential handling around. Passing the shared Context inherited from BaseAPIClient keeps the interceptor as the single place that knows the header format. I still need to check that Context is set up in the base class with both attributes and that the interceptor is registered on client.

The same one-argument change applies to TransactionClient and RefundClient, so every call goes through the same path. Status handling stays as it is: 202 means the post succeeded and 200 means the get succeeded. A test should check that both confirmation calls send a Basic Authorization header built from the configured key and secret.